This playlist manager no longer lines up with the shared playlist loader, the playlist builder and the AudioService callbacks. Those now use one common set of names for loading, saving, building, the pending/running/cancelled states and the "playlist loaded" and "playlist expanded" notifications. This class still calls the older names, so it fails to build. It also sends its broadcasts through an unclear method on the broadcast manager. It should use the same names as the other playlist managers, with no change in behaviour: loading, staleness, expanding, saving, cancelling and broadcasting should all work as they do now.

Today the manager talks to the Playlist API through its own set of names. It holds a Playlist.PlaylistExpander built from the seed's id and name, finishes it with expand(), and in onDestroy checks isStarted() or isRunning(). It marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED. It drives the loader with open, read and write, and it reports to AudioService through playlistLoaded and playlistExpanded. Every broadcast goes out through broadcastManager.a(...), a name that is unclear and says nothing about what it does.

The need comes from the shared classes settling on one vocabulary. The sibling managers are being moved to load, toPlaylist, save, isPending, isRunning, isCancelled, hasFailed, LoaderState.CANCELLED, a builder that ends in build() after addTracks, and AudioService.onPlaylistLoaded / onPlaylistExpanded. This class has to use the same names, or it is the one caller that no longer compiles. Here the type becomes Playlist.PlaylistBuilder, constructed with seed.id and seed.title. I still need to confirm that the playlist field really is title now and not name. Broadcasts go through the documented sendBroadcast on LocalBroadcastManager.

I could keep the old names alive by adding alias methods on the loader and builder, or a small adapter inside this class. That would leave two names for every operation and hide which one is current. Since the other managers are moving to the same names, renaming the call sites here keeps one API. I am keeping the field name expander on purpose, because it still describes the role in ACTION_EXPAND and renaming it adds nothing.

The behaviour must survive the rename exactly. onDestroy still skips the loader while status is SAVING, because savePlaylist reuses the loader field for the writer. The loader is cancelled only when it is pending or running; isPending takes the place of isStarted with the same meaning of "begun but not finished". The expander is cancelled under the matching pending-or-running test. ACTION_CANCEL still sets cancelled and cancels both tasks. In loadPlaylist the current time is still taken before load. After load, a cancelled or failed loader still returns null. The age check with its maxAge bounds, where a negative age counts as STALE, stays as it is. The order is still toPlaylist, then FRESH, then onPlaylistLoaded. On the expand path the status still becomes EXPANDED before the EXPANDED broadcast, and the save still follows afterwards.

Other call sites probably need a look. Anything else that touches PlaylistLoader.State, the old loader methods, or the AudioService callbacks under their old names will break the same way. The two callbacks should be checked against the new signatures: onPlaylistExpanded receives the seed playlist, not the expanded one, and that should stay unless the callback expects otherwise.

A test should pin down several things. A LOAD of a fresh file ends FRESH and sends the loaded broadcast with the filename and playlist id. A file older than maxAge ends STALE. A CANCEL during loading leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING does not touch the loader. An EXPAND hands the seed's title and metadata to the builder and sends the expanded playlist id. A save sends PLAYLIST_SAVED through sendBroadcast so that registered receivers actually get it.